The Rx mapping functions refer to the reactive library through short, opaque names like i.d.e0.i_2 and i.d.l_2. This makes them hard to read and maintain. They should use the library's real, readable names, and what each mapper does must stay exactly the same.

ExtractTripFunction implements i.d.e0.i_2 typed from CardPaymentPresenter to i.d.l_2. It reads res.waypoint and returns i.d.l_2.x(waypoint) when it is non-null, or i.d.l_2.q() otherwise. The same pattern, null giving an empty Maybe and non-null giving a one-value Maybe, appears in many mappers. From their use, i_2 is the Function interface and l_2 is Maybe. I am renaming them to io.reactivex.functions.Function and io.reactivex.Maybe, spelled out with full names to match the rest of the file.

The static factories x and q keep their current names. I am changing only the type references, and the call sites still need a check that these methods resolve on the renamed type. Other mappers use i.d.i0.a.o and i.d.f0.e.c.z, which become RxJavaPlugins.onAssembly and MaybeJust, and they need the same change. A test should pin down that a null waypoint completes empty and a present one emits that same waypoint.